The test helper that opens the meeting screen always sets PRODUCT_IXRODOR to false. Because of that, the meeting screen tests never cover the other product configuration, which also binds the pen service. Tests need a way to open the screen in either product mode, and existing callers should keep working unchanged.

MeetingRooms.open grants RECORD_AUDIO and CAMERA and builds a bundle with PRODUCT_IXRODOR hardcoded to false. It starts MobileMeetingActivity from the opener for request 100 and then sets up the started intent through Robolectric. The ixrodor path, where the pen service is also bound, therefore cannot be reached from tests. I want to add an overload that takes a boolean for the product flag and keep the single-argument open delegating with false. That way every existing call site behaves exactly as before. I prefer this to adding a parameter to every caller, and to a separate helper that would copy the intent setup.

MeetingScreenTest will get a matching join overload that passes the flag through. Its teardown will also clear MeetingManager's external holder and listener so that ixrodor runs leave no state behind. Tests should pin two things. First, opening with true actually reaches the ixrodor-only behaviour; it probably binds RobotPenServiceImpl, which still needs a look. Second, the default path still sends false.